The save handler for bill entries keeps the two typed values in variables named str2, str3, parse1 and parse2. These names say nothing about which value is the amount and which is the rate. I want them given names that say which value each one holds, so the code is easier to read and review. Behaviour must not change.

The click handler takes the two inputs, trims them and strips commas. It then parses both with Double.parseDouble and copies the results into a new BillRecord as amount and rate. The names str2, str3, parse1 and parse2 only record the order of the steps. A reader has to follow the lines to the assignments on entry.amount and entry.rate to learn that the first value is the amount and the second is the rate. I am renaming them to amountText, rateText, amount and rate. I am leaving str and value as they are to keep the edit small.

This is a rename only, inside one method. Nothing outside it refers to these locals, so no other code needs to change. The same kind of cleanup is happening in neighbouring listeners. Behaviour stays identical. Comma stripping, the parse-failure path with a toast, and the fields set on the entry all work as before. A test should pin that "1,250.5" still saves 1250.5 as the amount, and that "1.2.3" still saves nothing.